Tests that drive the app are slow and brittle. Every action waits up to fifteen seconds for the app to go quiet, so a run that never settles costs far too long. Taps also fail on views that are really there and sized, only because they are not reported as on screen. Make the usual waits short and taps less fussy, while letting slow steps such as an upload wait longer.

Right now `settle` defaults to `maxMs = 15000`. It loops until the app has been quiet for `quietMs` or the deadline passes. `click(v)` checks that the view is shown and enabled and calls `scrollIntoView`. It then also requires a nonzero width and height and a true result from `getGlobalVisibleRect`, and only then performs the click. The visible-rect check is the weak spot. Some views are laid out with a real size but still are not reported on screen, probably because they sit outside the test window or in a container that cannot scroll. Then the click fails even though a person could reach the view. I'll drop that check and keep the size test, with a message that no longer says "on the screen". The doc comment changes to say scrolling into sight happens only where it can.

I'll lower the default `maxMs` to 5000 instead of giving each caller its own limit. Most actions finish quickly, and a stuck run should fail fast. The cost is that work that is really slow can now hit the shorter deadline. The audio upload in `MessengerJobsTest` is one such case. After `driver.answer(...)` it should call `driver.settle(maxMs = 15000)` before reading `direct-messages`. Other slow flows probably need the same look. A test should show that a sized view with no visible rect still clicks, and that a zero-size view still fails.